Text runs lack several capabilities that callers elsewhere in the layout code now need. A run cannot be given a theme font scheme on its own; only together with a font name. It cannot take its colour from a theme font reference's properties. It cannot be compared with another run to see whether the two draw alike. It cannot carry the link that ties a chart text's font to its workbook font. Readers of differential formats and chart text need these to build and reconcile fonts correctly.

Today TextRun sets the scheme only through the font-name setter, which takes a name, an explicit flag and a scheme (0 none, 1 major, 2 minor). Some sources, probably theme font references, give the scheme without a name. So I want a scheme setter that keeps the 1/2 codes and maps any other value to 0. It should mark bit 11 set, the same bit the font-name and scheme setter marks, so writers still see it.

For the fontRef colour, I resolve the ColorSpec in the context of the run's owner, and only when that owner is a Workbook2 with a non-null context. When the properties are null, the owner is not a workbook, or there is no context, the current colour stays as it is. That is better than clearing it or guessing a default. Equality goes in a `sameAs` method, not an override of equals. Runs are mutable and subclassed (the style-backed run in BlockBox), and I do not want to change hashing or collection behaviour. It compares the font name ignoring case, the colour null-safely, and size, weight, italic, underline, strikeout, script, family, charset and scheme exactly. The set-mask and the owner are left out on purpose.

The chart link is a plain nullable Anchor field with a getter and setter, null when the font is not linked. Tests should pin down several things. The scheme setter should keep 1 and 2 and turn, say, 3 or -1 into 0. The colour should not change when the owner is not a workbook. sameAs should match "Arial" with "ARIAL", reject a null argument, and reject runs that differ only in scheme or colour.